After tapping the swap button, the from-row and to-row slide and then show the wrong text, so each row ends up displaying the place it held before the swap. The places should visibly trade rows once the slide ends, because otherwise users see a different route than the one actually set.

When the slide ends, SlideAnimationListener snaps the view back with a zero-duration translation. The from-row branch then calls owner.setFromPlace(owner.toPlace), and the other branch calls owner.setToPlace(owner.fromPlace). That is a second swap. The click handler has probably already swapped owner.fromPlace and owner.toPlace before the slide began. If so, crossing them again here undoes the swap on screen. Each row would show its old text while the underlying state is swapped. I need to confirm that ordering in the click handler.

The fix is to have each row show its own, already swapped value: setFromPlace(owner.fromPlace) and setToPlace(owner.toPlace). I prefer this to changing the click handler, because the owner's state should hold the truth as soon as the tap happens, and this listener should only refresh the display. I leave the swapped flag reset in the from-row branch alone. A test should swap two distinct places, finish both animations, and check that each row's text matches the swapped owner state and that swapped is false again. Swapping twice should bring back the original layout.